FileListRefreshTask, the runnable that repopulates the file picker's list once a directory load finishes, is harder to read than it needs to be. Its constructor parameters carry names like mThreadId and list that don't say what they hold. A local named mode actually holds the entry's "type" value. There is an unused Handler local and an unused empty Bundle, and a redundant (View) cast on a null argument. I'd like this class tidied so its names match what they hold and dead locals are gone, with no change in behaviour. The wider cleanup pass across the project is doing the same for other classes.

Right now the constructor takes mThreadId and list and copies them into threadId and newFiles. In run(), when loadThread is non-null, it reads ThreadUtils.mainHandler into a local Handler that nothing uses. It then compares this.threadId against loadThread.getId(). While filling the adapter it creates an empty Bundle that is never referenced. Each entry's "type" int, with -1 as the default, goes into a variable called mode, even though the comment and the key both speak of type. Only types 0 or 2 with a matching filename can set selectedPosition. Later, setSelection is called with a null third argument cast to View.

Nothing here is broken. The problem is only that the names mislead and the dead stores add noise. I'll rename the parameters to threadId and files, and rename mode to type. I'll drop the Handler and Bundle locals and the android.os.Handler import, and pass a plain null to setSelection. Dropping the cast is fine as long as setSelection has a single three-argument overload whose third parameter is a reference type. I still need to check that in the adapter class. If another overload takes an unrelated reference type in that position, the bare null would become ambiguous and fail to compile.

Reading mainHandler is a plain static field load, so removing it should have no side effect. I'll check that ThreadUtils has no static initialiser work that was being triggered here. The Bundle import stays, because entries are still cast to Bundle. The selection logic is untouched: the same 0-or-2 test, a later match overwriting an earlier one, and the stale-thread check. A test should confirm that an entry of type 0 or 2 with the matching filename is selected at the right position, that a missing type is never selected, and that a task whose threadId differs from the load thread's id does nothing.